Setting up a chime only works when the door's features, meaning its MAC and its Wi-Fi, were already read by some other screen. The chime setup test gets around this by opening the quiet-hours screen first. A user who goes straight to chime setup, or who has a second door on a different Wi-Fi, can end up searching with the wrong MAC or being offered the wrong network. The chime setup screen should get what it needs for the door it was opened from, whatever screens were visited before. The test should show this for the second of two doors.

Today the chime setup test depends on a side effect. Before it opens chime setup from the door's settings, it taps the quiet-hours row, opens WifiChimeRingTimeActivity and waits until `ODPManager.getmInstance().getOneODP(0).getOdpMac()` equals MAC. Only then does it close that screen and go on to ChimeBoxAdd. That ordering hides a real dependency: ChimeBoxAdd starts its search polling in onResume with whatever MAC and Wi-Fi features are already stored. The wait also checks index 0, so it only ever covers the first door.

I'm changing ChimeBoxAdd so that each onResume asks the door for its features (1281). When the 1282 answer arrives as a ReceivedC2CEvent, the screen sets the door's MAC from the message's server MAC, updates the features from the payload and only then starts SEND_SEARCH_ODP. I prefer this to making the test's warm-up step official, or to reading features once at login. It keeps the screen correct for whichever door it serves, and it picks up a door whose Wi-Fi has changed. One edge case: if a 1282 carries no payload, the MAC is still taken and polling still starts, but the features are left as they were.

With that in place the quiet-hours detour is dead weight, so I'm removing it, and the `ODPManager` import goes with it. The confirmation dialog text currently hardcodes "Door". It should be built from `door.getName()`, because the test will now run against a door with another name. DoorSession also gets a wait for the door's live status to reach 1 before the test continues. Its comment says the admin flag in that status answer makes the app read the bind list again, so probably this keeps the second door's setup from racing that re-read.

The test should add a second door, "Back", with its own MAC and with SSID "BackWiFi" and its own password as features. It then adds that door in the app, opens chime setup from its settings and asserts that the first Wi-Fi row's title ends with "\nBackWiFi" before tapping it. That pins down that the features came from the door the screen was opened from and not from the first door. I still need to check that `doorSettings()` opens the reassigned `door`.